The ImageLoader3 scalar adapter goes through an awkward indirection. It gets the enum from a raw string by way of a holder object, and it gets the string back by calling a method on the value. The adapter should map directly between the wire string and ImageLoader3 in both directions, so the conversion is easy to read and consistent.

The adapter removeNetworkDispatcherListener has four methods: fromJson, set, toJson and getMetric. All four currently go through oddly named calls. Reading turns the string into an ImageLoader3 with ImageLoader3.holderOperation().CompositeMetrics(string). Writing gets the string from value.CompositeMetrics(). These names say nothing about the wire format. I want reading to call ImageLoader3.fromValue with the string and writing to emit value.wireValue. The reader keeps the !! on nextString(), so a null still throws. That is what the doc comment on set promises, and it should stay.

Those two members need to exist on ImageLoader3, and I still need to check that its definition provides them, probably as a companion lookup and a property. I also need to find any other callers of the holderOperation path before I drop it. A test should round-trip every ImageLoader3 value through toJson and fromJson. It should also check that getMetric writes the same output as toJson, that set reads the same as fromJson, and that a null string throws.